In the investigation report list, a recycled row whose new item has no image URL still shows the picture from the item it displayed before. If that earlier image is still downloading, it can arrive after the rebind and appear on the wrong report. A row should show only its current item. When there is no URL, the image should be empty and any pending load for the old item should stop.

Today `onBindViewHolder` in `InvestigationReportAdapter` computes `noUrl` from the item's URL. It only acts when a URL exists, building it from the `images.base` property plus "telemedicine/" and handing it to `AppLogger.loadImage`. When `noUrl` is true nothing happens, and the comment says the view is left as it was. RecyclerView reuses holders, so the `d_images` view keeps the previous bitmap. A Glide request started for the previous item may also still be in flight and will land on the reused view.

I'll add an else branch that calls Glide's `clear` on the `d_images` view. Clearing both cancels the pending request tied to that view and resets the drawable, which covers both symptoms. Simply setting a null drawable would not stop the in-flight load. I use `MDoctorPhysician.getAppContext()` for `Glide.with`, since the adapter has no activity or fragment handy, and the comment gets updated. `DiagnosticImageAdapter` has the same shape and needs the identical fix. A test should bind one holder first to an item with a URL and then to one with a null or empty URL, and check that the image view then has no drawable.